During a video call, the only thing a user can send the anchor is text. A user who wants to give a gift has to leave the call and do it from the chat, even though paying for the gift works the same in a call. Sending a gift from the call screen should work like sending one in the chat. Once the server has accepted payment, the anchor should get a normal gift message. That message should also appear on the call screen and stay in the user's chat history with that anchor. Gifts are a key part of how calls earn money.

Today the presenter has one path for outgoing messages, sendTextMessage. It wraps the text in a TextMessage and turns it into a ChatMessage addressed to the anchor through MessageService.generateIMMessage. It marks the message SENDING, inserts it locally, updates the conversation and shows it on the call screen. It then posts message.toJson() through MessageRepo.sendMessage and sets SUCCESS or FAIL depending on the response. That sequence is exactly what a gift needs too. Only the content is different: a GiftSendMessage instead of a TextMessage, plus the gift payload the backend expects.

I don't want a second copy of the insert, update, show and send sequence. I'll move it into one private send that takes any CustomMessage. sendTextMessage keeps its blank-text guard and calls that. The new gift entry point fills in a GiftSendMessage from the GiftsBean: id, name, mid_pic, price and count. It also sets the count on the bean itself, so the serialized gift matches what was bought. The backend probably needs the gift alongside the message body, the same way the chat sends it. For gifts only, I'll parse the message JSON, add a "gift_content" field holding the Gson-serialized bean, and send the combined string. Text messages still send plain message.toJson(), so their request body stays exactly as it is now. I'm inferring that the chat uses this same field name, and I should check that against the chat's sending code before relying on it.

This method has to run only after the gift has been paid for at the server. Calling it from the gift dialog before the purchase succeeds would put a gift into the chat that was never bought. So the caller is the dialog callback's success path, and a failed purchase should go to recharge instead of calling it. The call activity also needs a gift button that opens the dialog. I can make the presenter reachable from that callback by casting the activity to CallActivity. The gift id is an Int on the bean but a Long on the message, so it needs converting. The bean is nullable in the callback, so the null check belongs there, and the presenter can take a non-null gift.

Tests should pin down four things. A text message still sends the same JSON as before, with no gift field. A gift message carries the gift's id, name, picture, price and the given count. The posted JSON contains a gift_content whose count matches. And a gift message, like a text one, is stored, added to the conversation, shown on the call screen, and ends as SUCCESS or FAIL depending on the response.